The ball tooltip test expects the literal text "Seasonal until Jan 14". Like the catch-rate test, it depends on the seasonal event end date that is baked into the default config. Once that date passes, or the defaults change, these tests break for reasons that have nothing to do with the code. The tests should set up their own event window relative to today so they keep passing over time.

Today ballTooltipShowsEffectRateSeasonAndShiftHint asserts "Seasonal until Jan 14: ×2 everywhere". That date is probably one day before the configured ends_on of 2027-01-15, which the catch-rate test also edits by string replacement. So both tests rely on a hard-coded date in the defaults. The seasonal line will vanish or change when the clock moves past it. I want one helper on TestHost that rewrites the ends_on value in the config file to today plus a number of days, reloads through the "aps5balls reload" command, and returns the date. The tooltip test can then build its expected text from that date. A regex replaceFirst on the ends_on field beats replacing a literal date, because it works whatever value is already there, including one left by another test.

The tooltip seems to show the last active day, so I subtract one day from the end date. I format it as "MMM d" with Locale.ENGLISH so the test does not depend on the machine's locale. The helper does I/O, so the test has to declare IOException. Since the helper edits the shared config, the catch-rate test should use it too, setting 30 days ahead and then -30. Its existing finally block that restores the defaults stays in place.